This fragment refers to the RxJava observable type by the unclear name `rx.e_2` instead of `rx.Observable`. That makes the song-loading code hard to read and out of step with the other classes being moved to the standard name. It should use `Observable` with no change in behaviour.

The fragment imports `rx.e_2` and starts its song fetch with `e_2.a(Integer.valueOf(634289))`. It then chains `.a(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.d(new Func1...)`, which calls `fetchSongs`. Only the type name is the problem. The other classes being updated alongside this one, such as `KtvSongPlayer` and `BaseSingContentFragment`, switch to `rx.Observable` the same way, so this file has to follow or it stays inconsistent with them.

I will change the import and the one call site and leave the operator chain alone. The short method names `a`, `b` and `d` are unclear too, but the sibling files keep theirs. Renaming them here would widen the change and could mix up which operator does which scheduling, so that is a separate pass. I should still check for any other `e_2` references left in this file. A test should confirm that the chain still passes 634289 to `fetchSongs` and that the result reaches the subscriber.